In the Car steering code, the temporary vector holding the result of adding the turn direction to the offset is called "scaled", yet nothing is scaled. Rename it so it describes the value it holds, and leave the behaviour exactly as it is.

In this branch, Car builds a pivot with GameCore.rotateAbout and fills a pooled dir vector through GameCore.fillVec. It then takes the result of GameCore.sumVector(dir, offset), copies it into offset, and pushes pivot, dir and that result back onto GameCore.stack. The result is named "scaled", but it comes from a sum and no scaling happens at that point. A reader could easily think a multiplication is missing or was dropped. I'll rename it to "sum" so the name matches the operation. A longer name isn't worth it because the variable only lives for a few lines.

The variable is local to this block, so nothing else needs to change. It is used in three places: the declaration, the copyVector call, and the push back into the pool. The pool push has to be renamed as well, or the block won't compile. The order of the pushes and the stackTop arithmetic stay the same. Since behaviour is unchanged, the existing steering tests should pass as they are, and no new test is required.